When no explicit width is given, the view-model dialog base class takes its default width from an unclear helper, `com.google.gson.internal.sql.d.i()`. That helper lives in an internal package and has nothing to do with display size. The default width should come from a clear screen-width source, minus the usual 32dp, so the dialog sizes predictably.

In `BaseVMDialogFragment`, when `dialogWidth` is null, `defaultDialogWidth` is `com.google.gson.internal.sql.d.i()` minus `SizeUtils.dp2px(32f)`. It is written as a fully qualified call to an internal package path. Its name tells nothing, and relying on internals of an unrelated library is fragile. The matching comment in `BaseDialogFragment` says the default is the screen width minus 16dp on each side, so the intent is clearly the screen width. The plain `BaseDialogFragment` uses the same `d.i()` expression and needs the same fix. I'll use `ScreenUtils.getScreenWidth()` from the blankj utilcode library, which already supplies `SizeUtils` here, and keep the 32dp subtraction unchanged.

Explicit widths are still used as raw pixels, and the height default of `SizeUtils.dp2px(405f)` stays as is. The import goes next to `SizeUtils`. I'll also search for other `d.i()` uses. A test should check that, with no width given, the window width equals the screen width minus 32dp in pixels, and that an explicit width passes through unchanged.